When a user crops a photo for their profile picture and the target file is not set, the crop result is written back over the original picture they picked. The app also never reads that result, since it only reads the target file. Cropped output should always go to the app's own file and never touch the source image.

In startPhotoZoom, the crop intent's "output" extra is Uri.fromFile(f) when f is set, and the input uri when it is not. "return-data" is false, so no bitmap comes back. The method's comment says onActivityResult reads the crop from f. So the fallback to uri does two bad things: it lets the crop app overwrite the user's source image, and it puts the result where onActivityResult never looks. The fallback gives no benefit.

I'll make "output" always Uri.fromFile(f) and drop "or to the input URI when f is unset" from the comment. Handling a null f differently, such as creating a temp file on the spot, would hide the real problem, since onActivityResult depends on f anyway. I still need to check that f is assigned on every path that reaches startPhotoZoom, both the camera path and the gallery path, because Uri.fromFile with a null file probably throws. A test should confirm that the crop intent's output URI always points at f, and that the source image is unchanged after cropping.